Several SSH encoding helpers in SBSSHUtils give wrong results at the edges. When writeString is asked to prepend, a value whose first byte is exactly 0x80 gets no zero pad, so it reads back as negative. The big-integer writer and the matching reader scan for leading zeros without checking the length first, so an all-zero or empty buffer can run past the end. The millisecond part taken from a date comes out negative for dates before 1970. All of these should give correct, in-range results for every input, including the edge values.

In writeString with prepend set, the test is (value[0] & 0xff) > 128. That misses 0x80 itself, which has the high bit set and so needs the leading zero as much as 0x81 does. The comment above says "above 128", so the check matches the comment, but both are off by one. I am changing the comparison to >= 128 and making the comment say "above 127". The cut flag and the later handling stay as they are.

The writer that skips leading zeros loops on data[i] == 0 with no bound. If every byte is zero, i walks off the end of the array. The next check, data[i] >>> 7 == 1, has the same problem when length has already reached zero. I am guarding both with length > 0. With data that is all zeros, the loop now stops with length at 0 and skips the pad branch. What the rest of the function writes for a zero length still needs a look, but it should at least not index out of range. The reader has the condition (data[i] == 0) && (i < length). The order is wrong there, because data[i] is read before the bound is checked. Putting i < length first is enough, since && short-circuits.

For the date split, dateTime.getTime() % 1000L is negative for times before the epoch in Java. Then & 0xffff followed by the cast to short leaves it negative in msec. The usual ((x % 1000) + 1000) % 1000 keeps the result in 0..999. The hour, minute and second fields come from the Date getters and stay as they are. The comment has to change from saying the value is negative to saying it stays non-negative.

Tests should cover these cases. writeString with prepend on a first byte of 0x80 must get the pad, and 0x7F must not. The big-integer writer and reader must handle all-zero input and zero length without an exception. The data 00 00 05 with length 3 must still encode with a length of 1, and a value with the top bit set must still get the pad. A date a few milliseconds before 1970 must give msec in 0..999.